The profile screen has several bugs around city selection and saving. Picking any city from the suggestion list stores the first suggestion's city, not the one tapped. Editing the city text after a pick keeps the old city id, so the saved city does not match what is typed. Cursors used to check and list cities are never closed. Repeated metadata syncs stack progress dialogs and broadcast receivers. The "my player ids" check matches substrings, so a user id of 9 counts as present when the list holds 19. Fix all of these so the saved profile matches what the user chose.

Start with the city pick. In the item-click listener of `acCityOrTown`, the code gets the Cursor from `adapter.getItem(position)` and then calls `cur.moveToFirst()` before reading `_id`. The adapter hands back its shared cursor, and `moveToFirst` sends it back to row zero. So `cityId` always ends up as the first suggestion's id, whichever row was tapped. Moving to `position` reads the row the user actually picked.

The comment says `cityId` is only set when a suggestion is picked, and free-typed text is resolved by name in `updateUserProfile`. Nothing clears `cityId` when the user edits the field after picking. A pick followed by hand edits therefore still saves the old id. I'll add a TextWatcher that resets `cityId` to 0 on any text change, so name resolution takes over. I rely on the ordering in AutoCompleteTextView: it probably replaces the text before it calls the item-click listener. If so, the reset runs first and the listener's assignment wins. That ordering is worth checking on a device. Any place that fills the field from a stored profile would also now zero `cityId`. That path probably resolves by name anyway, but it still needs a look.

Cursors leak in two places. At setup, the code opens `getCitiesCursorOfCountry(countryId)` only to test whether it is empty, and never closes it. I'll take the emptiness as a boolean, close the cursor, then branch. In `setAdapterForCityTown`, the code opens one cursor for the same check and then queries again for the adapter. Opening a second cursor is wasteful and leaks the first. In the non-empty branch I'll pass the already-open `citiesCursor` to the adapter, which then owns it. In the empty branch I'll close it before starting the sync.

The empty branch has a second problem. The method is called again by the SyncReceiver when "intent_action_metadata_sync" arrives. If the data is still empty, it shows a new progress dialog on top of the old one and registers yet another receiver, and the earlier one is never unregistered. Before showing the dialog I'll hide any existing `progressDialog` with `Utils.hideProgress`. I'll also unregister any existing `receiver` from LocalBroadcastManager before creating a new one. That way only one dialog and one receiver exist at a time. I'd rather do this than guard with a "sync in progress" flag, because re-entry by design already goes through this method.

For player ids, `myPlayerIds.contains(String.valueOf(user.getUserId()))` does a substring match on a comma-separated string. The id 9 is treated as present in "5,19", so it is never added. Splitting on commas and checking list membership gives an exact match. This needs the `Arrays` import. For an empty preference, the split yields a single empty string, which never equals a user id, so the empty-list branch still appends. I'm not trimming, since the comment's format has no spaces.

Tests should pin down several things. Tapping the second or third suggestion must store that row's `_id`. Editing the text after a pick must send a zero `cityId` so the city is resolved by name. Repeated sync callbacks with an empty city table must leave one dialog and one registered receiver. For player ids, "19" must not count as containing 9, and "5,7" plus 9 must give "5,7,9".